Move the palette and drawing-screen helpers out of DrawingUtils, whose method names match the wrapper classes that call them and make the code confusing to follow. ToolPanel's palette swatch row must still render one tappable swatch per palette color, and the rest of the drawing screen must behave the same.

ToolPanel's non-color branch builds a horizontally scrolled row by iterating DrawingUtils.palette. It emits one swatch per color, and each tap goes to onTool through FloatSetterLambda. The helpers are being consolidated into PaintUi, and they get clearer names. ToolSectionRow's target becomes toolIcon, ToolbarRow's becomes editorScreen, ToolOptionsRow's becomes drawingCanvas, and ToolSettingsRow's becomes toolOptions. The palette list moves to PaintUi along with them. ToolPanel needs two edits: the iterator source becomes PaintUi.palette, and the header comment names PaintUi.palette. The loop body and the onTool wiring stay as they are.

The palette should keep the same colors in the same order, so the swatch count and tap results do not shift. I should check that PaintUi.palette has the same element type the loop casts to, and that no other reference to DrawingUtils.palette is left. A test should pin down that the number of rendered swatches equals the size of PaintUi.palette, and that tapping a swatch sends that color to onTool.